The organisation form's UI state for CalleTo is built from types that belong to other screens: contact-creation autocomplete state, a generic base UI state, and a time-zone class from another package. The form's view model and screen need a state whose fields fit this flow. Country lists may also contain null entries. The fix matters because the form's code has to compile and behave correctly against that state.

Today CalleToUiState has these fields. `states` is an AutoCompleteState from contact creation. `apiState` is the generic BaseUiState. `timeZones` is typed with TimeZoneInfo from the timezone package. `countries` is a List<Country>. The view model and the form now work with different types. They expect the states of the picked country as a StateListState: a nullable list of names plus an isLoading flag. They read the request state as loading, error, setting-preferences and success, with a message derived from the error. Time zones arrive as be.TimeZoneObj. The country data can hold null entries.

I keep the TimeZoneInfo name and alias be.TimeZoneObj to it on import. That way the field and the code referring to TimeZoneInfo in this file stay untouched, and I avoid a rename. `apiState` moves to a CalleToApiState dedicated to this screen, not a shared base type, because it carries flow-specific flags such as isSettingPreferences. `countries` becomes List<Country?>?, so every consumer has to handle null elements. I probably need to check callers for that. The class must stay Serializable, so the new state types must be Serializable too. A test should check the default state: apiState not loading, with no error and showMessage false, and states null.